Rotating the device, or any other recreation of the settings screen, while the OTA privacy consent sheet is up should not crash the app. Today the sheet cannot survive recreation. After the screen comes back, the sheet should still show its text, backing out should close the right screen, and tapping agree should still record consent and run the deferred start-up, just as it does without a rotation.

OTAPrivacyDialog has only a constructor that takes an Activity. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so restoring a sheet that is showing probably fails outright. Even if it survived, mTitle and mContent are only plain fields and would come back empty. The back-key handler also calls finish on the Activity it was given, which after recreation would be the old, dead host. I make the constructor parameter nullable and add an empty constructor that delegates to it. Title and content go into the saved state and come back out in onCreate. On back, the handler falls back to requireActivity() when no activity was passed. The click listener is not kept across recreation, and I note that in the class comment.

The test builds SettingActivity with consent unset and checks that "sure" is there. It then recreates the activity and taps "sure". It must pin down three things: nothing throws, RetrofitHelper.initFinish becomes true, and the stored consent is 1. Since the listener does not survive, I still need to check how the host re-wires or re-shows the sheet so that agreeing works after recreation.